The liquid home screen's edit chrome and widget remove badge draw their icons through imports from a package `A2`, with names like `d3_2`, `H4`, `Z3_2`, `J4`, `p4` and `A3_2`. It is unclear what these are, nobody can maintain them, and they keep the file tied to that package. The add-page marker, the Wallpaper/Theme/Widgets/Settings quick actions and the widget "Remove" badge should show the standard rounded Material icons that match their labels. Other liquid UI files in the same package also need to reuse the page pill/dots, the dock and the edit chrome, which are private to this file today.

Right now every icon in the edit chrome comes from a call like `d3_2.a()` or `H4.a()` on a class imported from `A2`. The only clue to what each one draws is the content description next to it. "Add page" uses `d3_2`. The quick-action row uses `H4`, `Z3_2`, `J4` and `p4` for Wallpaper, Theme, Widgets and Settings. `LiquidWidget` uses `A3_2` for its "Remove" badge. These names say nothing, and the dependency on `A2` is the thing I want gone. So I'm replacing each call with the Material rounded icon that its label already names: `Icons.Rounded.Add`, `Wallpaper`, `Palette` for Theme, `Widgets`, `Settings`, and `Remove`. Every call site already takes an `ImageVector`, both `Icon(...)` and `EditButton(icon: ImageVector, ...)`, so only the argument changes.

I could add a small holder object per icon, like the new `ControlIcons` and `EditIcons` objects another file in this package now has. That helps where commands and menus refer to icons through a named holder. Inside this file, though, each icon is used once at a single call site, so pointing straight at `Icons.Rounded.*` is clearer and adds no extra layer. I only need the rounded icon imports in place of the `A2` ones. I still need to confirm that `androidx.compose.material.icons.Icons` itself is imported in this file. If it isn't, the new references won't compile.

One risk is the dependency. `Wallpaper`, `Palette` and `Widgets` are probably only in the extended Material icons artifact, not the core set. I should check the build file includes it. The other liquid files already import icons like `SelfImprovement` and `Spa`, so it is probably there. Visually, tint and size stay the same at each call site: 14.dp at 0.7 alpha white for add-page, 16.dp white for Remove. Only the glyph may look different from before.

Beyond the icons, other files in `com.minoto.launcher.ui.liquid` need `PillOrDots`, `Dock` and `EditChrome`. A sibling file is already making `CcTileNames` internal for the same kind of sharing. I'll change these three from private to internal rather than moving them, so their signatures and behaviour stay as they are and callers in the same module can use them. I'm leaving `LiquidCell`, `EditButton` and `LiquidWidget` private, since nothing outside needs them yet. Once the last use of `A2` in this file is gone, I should search the rest of the project for remaining `A2` imports so the package can be dropped cleanly.

A test should pin down that edit mode still shows the add-page marker with content description "Add page". It should also find the four quick actions by their labels, check that each fires its matching callback (`onWallpaper`, `onTheme`, `onWidgets`, `onSettings`), and check that the widget badge described "Remove" still calls `onRemove`. A compile check that the other liquid files can call `Dock`, `PillOrDots` and `EditChrome` covers the visibility change.